The video list adapter refers to RecyclerView through short names like `g`, `d0` and `t`, and calls methods like `I()`, `l1()` and `a(...)`. None of these match the public APIs of RecyclerView or the HTTP client. As a result the adapter is hard to read. It also won't build against the standard library surface that the rest of the app is moving to. I want the adapter written against the ordinary, documented names. The scrolling, load-more and video-embed behaviour must stay exactly as it is today.

Right now `VideoAdapter` extends `RecyclerView.g<RecyclerView.d0>`. Its view holders `AdHolder` and `EmbeddedHolder` extend `RecyclerView.d0`, and `onCreateViewHolder`, `onBindViewHolder` and `onViewAttachedToWindow` all take or return `RecyclerView.d0`. The load-more logic hangs an anonymous `RecyclerView.t` on the RecyclerView. Inside `onScrolled` it reads `linearLayoutManager.I()` into `totalItemCount` and `linearLayoutManager.l1()` into `lastVisibleItem`. It calls the listener when it is not loading and `totalItemCount <= lastVisibleItem + visibleThreshold`. `EmbeddedHolder` builds its oEmbed service with `ApiClient.getClient(...).a(TikTokApiInterface.class)`.

These single-letter names don't correspond to anything in the public RecyclerView or HTTP client API, which is why the adapter is opaque. They only resolve against one particular library build. The other adapters and fragments are being moved to the same public names, such as `StoreAdapter` and the fragments that use `PagerSnapHelper` and `LocalBroadcastManager`. So this file has to follow, or the types will no longer line up across the project.

I'm doing a direct rename to the real API rather than adding wrapper classes or helper aliases. Wrappers would keep two vocabularies alive, and the goal is for this code to read like ordinary Android code. The mapping is:
- `g` becomes `Adapter`.
- `d0` becomes `ViewHolder`.
- `t` becomes `OnScrollListener`.
- `I()` becomes `getItemCount()` on the layout manager.
- `l1()` becomes `findLastVisibleItemPosition()`.
- The retrofit-style `a(Class)` becomes `create(Class)`, since `getClient` probably returns a Retrofit instance.

The rename must use the last-visible variant, not the first-visible or completely-visible one. Otherwise the load-more threshold would fire at a different point. The comparison and `visibleThreshold` stay untouched. Every `@Override` signature has to change at the same time as the superclass, or the compiler will reject them as non-overriding.

Several other opaque names remain and are deliberately left alone here: the callback types `x36`, `y46` and `z36`, the `.d0(...)` call on the returned call object, and `mFirebaseRemoteConfig.d(...)`. Mapping them needs separate checking. I also still need to look at `findLastVisibleItemPosition()` on an empty list. It can report no position, and how the threshold check behaves then depends on the value of `visibleThreshold`, which I should confirm. `onBindViewHolder` switches on `holder.getItemViewType()` and casts to the concrete holders. That logic doesn't change, but the casts now target `ViewHolder` subclasses, so they should still hold.

A test should first pin down that the project compiles with the public types. Beyond that, it should check three things:
- Scrolling a list so that the last visible item comes within `visibleThreshold` of the end calls `onLoadMoreListener` once, and doesn't call it while `loading` is set.
- Each view type is created and bound to the right holder.
- The embedded holder still builds a working `TikTokApiInterface` and receives an oEmbed response.